Fontpointlib always reads its glyph tables from the device's fixed folder for each of the four sizes. That means text rendering can't be exercised anywhere else: on a development machine or under Robolectric tests the tables aren't there. Lookups would fail with nowhere to supply them. Tests and examples need to draw strings through MiniLcd in every size and check the pixels. I want to be able to point the library at another folder holding the same font tables through the android.pt.font.dir system property. On the device, with the property unset, the behaviour must stay exactly as it is today.

Today each size branch in Fontpointlib builds a literal path under /system/res/images and reads a fixed-length record from it with ReadRandomAccessFileTool.read. The files are font1616.dat, font3232.dat, font4040.dat and font4848.dat. The record offset is the record length times the character's entry in ascll, so 108, 396, 612 or 876 depending on size. From that record the code takes the word, width and height codes and keeps the digits after the first twelve as the bitmap. The folder is hard-coded in four places, so the lookup only works where that exact folder exists.

I'll keep the file names and the record arithmetic as they are and make only the folder configurable. I'll read a system property, android.pt.font.dir, and default it to /system/res/images. With the property unset, the device builds the same paths it does now. I'm choosing a system property rather than a constructor argument or setter for a reason: MiniLcd creates and uses this class internally, and test code can't easily reach in. A property can be set from the build or test runner configuration without touching any call site. I'll read the property once per instance into a final field instead of at every read. Mid-run changes won't be picked up, but tests set the property before anything is constructed, so that's fine. Each path becomes the folder plus a slash plus the file name. That means a property value with a trailing slash produces a double slash, which file systems generally tolerate.

Other parts of the project have to supply the tables. The tests call something like FontTables.write into the directory the property names, and the Gradle test configuration presumably needs to set the property. That still needs a look. The generated tables have to match the record layout this class expects: five digits of code, two of width, two of height, padding to twelve, then the bitmap digits. Otherwise the substring calls will fail or mis-parse.

A test should pin down the following. Drawing a character in each of 16*16, 32*32, 40*40 and 48*48 through MiniLcd.displayString lights more pixels than the glyph width inside the glyph box, and leaves the background colour where no glyph pixel falls. An unsupported size such as 24*24 is rejected; Fontpointlib returns null for it, and the panel-level result code comes from MiniLcd rather than from this file.